The three file-list fragments (launch, record and locked record) cast each FileBean to Serializable before passing it to the detail activity as the "fileBean" extra. The cast adds nothing, and each file keeps an import just to support it. I want this cleaned up without changing what the activity receives.

Each click handler builds an intent and puts mList.get(position) under "fileBean" with an explicit (Serializable) cast. It also sets an int "type" (4, 1 or 0 depending on the fragment). FileBean is passed as Serializable, so it probably already implements that interface. If so, overload resolution picks putExtra(String, Serializable) without any help, and the cast is pure noise. Dropping the cast in all three fragments also makes the java.io.Serializable import unused in each one, so I remove it too. I still need to confirm that nothing else in those files uses Serializable.

Before I drop the cast, I have to check that FileBean does not also implement Parcelable and that mList is typed to FileBean. Either would make the call ambiguous or send it to a different overload. I am deliberately not switching to Parcelable, because the receiving activity reads the extra as a Serializable. A quick test should pin down that the activity still gets a FileBean copy under "fileBean", along with the unchanged "type" value.